The referrer login screen does more than it needs to. Its web view enables JavaScript, checks for the referrer in two separate callbacks, and quietly treats an unreadable BPA timeout as zero seconds of access. We want plain page loads, one place that spots the referrer, and a bad timeout setting that shows up at once instead of being hidden.

Right now `RefUrlLoginActivity` builds a `WebView` with JavaScript turned on. Its client calls `onReferrerReached` from both `shouldOverrideUrlLoading` and `onPageStarted`, and the second one calls `stopLoading()` on a match. When a single navigation fires both callbacks, the grant probably runs twice, saving the expiry twice. I'll keep only the `shouldOverrideUrlLoading` hook and drop the `Bitmap` import that `onPageStarted` needed. The login flow shouldn't rely on page scripts, so I'll stop enabling JavaScript here. `BrowserActivity` gets the same treatment, and its back-key override goes too. One case I still need to check: whether the referrer can be the very first URL loaded, since `loadUrl` doesn't go through `shouldOverrideUrlLoading`.

For the timeout, the current code catches `NumberFormatException`, logs "bad BPA timeout", and carries on with `seconds = 0`. That sets an expiry of right now, so a misconfigured build looks like a broken login rather than a config mistake. I'd rather parse it straight into a final `seconds` and let a malformed value throw. A test should check two things. A referrer URL seen through `shouldOverrideUrlLoading` should set `getAccessExpiryDate()` to about now plus the configured seconds. A non-numeric timeout should fail instead of granting zero-length access.